Every GraphQL request in GraphqlClient goes to a server address fixed in the code, so the app can't be pointed at a local or test backend. I want the server address to be configurable through the Java system property "server.url", with the current address still used when the property is unset. That makes it possible to test against another server without rebuilding.

Today GraphqlClient writes the GraphQL endpoint as a literal in three places. It appears in the request builder for the signed-in branch, where the cached user id and session key are non-empty. It appears again in the builder for the other branch, and a third time in the DebugLog line that records the call. Because of this, overriding the server means editing strings that are scattered around. The debug log could also drift out of step with the real target. I'm routing all three through ApiUrls.getGraphqlUrl(). That helper reads "server.url" on each call, trims it, strips trailing slashes and appends "/graphql". When the property is absent or blank it falls back to the old address, so default behaviour doesn't change.

A per-call lookup is better than caching the value in a field here, because a run can set the property any time before a request. Any other spots that build the socket or base URL by hand probably need the same treatment and still need a look. A test should set the property, with and without a trailing slash, and check the request URL. It should also clear the property and confirm the default endpoint is used.